The deposit payment screen still requests the Alipay key and the WeChat order ID over plain http, and so do the other payment screens. These calls should go to the same backend endpoints over https, so that payments keep working wherever plain http traffic is refused.

In PayDepositActivity, the Alipay step passes a hardcoded http URL for the eservice/callservice.do endpoint to aliController.getAliPayKey. The WeChat step passes the same kind of URL to payController.getWXPayOrderId. The other payment activities also hardcode their own callservice.do URLs, and the hosts differ between screens. The problem is only the scheme, so I keep each host and path exactly as they are and switch "http" to "https" in every place. I touch nothing else: not the arguments, not the cents rounding, and not the null checks in the callbacks.

Moving these URLs into one shared constant would be tidier, but the hosts differ from screen to screen, and merging them would be a separate decision. For now I change only the scheme, in PayDepositActivity and in each of the other payment screens, so no screen is left on http.

The main edge case is whether each backend host actually serves https at the same path with a valid certificate. That still needs a look. If it fails, the callbacks receive null and show the existing error path.

A test should confirm that both deposit requests go to an https URL and that a valid response still reaches the payment flow.